The toolbar binding code uses locals named isSubTitleInstanceOfString and isAppTitleInstanceOfString. They don't check types. They hold the result of subTitle.equals("") and appTitle.equals(""). There is even a comment in the code warning readers that the name is wrong. Anyone reading the empty-title logic gets misled and has to rely on that comment. I'd like these locals renamed so the name says what they actually hold, and the apologetic comment reduced to a plain note on the null case. Behaviour must not change. The same kind of tidy-up is going on across the other binding classes.

Inside the execute-bindings method, isSubTitleInstanceOfString starts as false. It is set to subTitle.equals("") only when subTitle is non-null. It then picks between dirty bit 0x8000 and the alternative branch. Later it feeds isSubTitleEmpty through the expression "equals empty ? true : (0x4000 set && subTitle == null)". isAppTitleInstanceOfString follows the same pattern for appTitle under mask 0x2080, using 0x20000 and 0x10000. Neither variable has anything to do with instanceof. The current comment admits this ("Despite its name…"), which is a sign the name should change rather than be explained.

I'll rename them to subTitleEqualsEmptyString and appTitleEqualsEmptyString, which state exactly what is computed. I considered folding them straight into isSubTitleEmpty and isAppTitleEmpty. I'm not doing that, because the values are read in two places: once to pick a dirty flag, and again in the ternary. The flag bits 0x4000 and 0x10000 decide whether the null check counts at all. Collapsing the two steps would risk changing which flags get set. A pure rename keeps the control flow identical. I'll also cut the comment down to the one fact still worth stating: the value is true only for the empty string and stays false when subTitle is null.

The edge cases to keep intact all turn on null. With subTitle null, the guard skips equals, the variable stays false, and emptiness comes only from the 0x4000 branch combined with subTitle == null. With "", it's true directly. With a non-empty string, both parts are false. I must update every use: the declaration, the assignment, the dirty-flag if, and the ternary, for both titles. A missed reference would fail to compile rather than misbehave quietly. Other binding classes are getting similar clarity renames of their locals, so this fits in. This rename stays inside the method, so nothing outside should need updating. If the layout binding is regenerated, though, the old names probably return, and the source of this class is worth a look.

A test should pin down isSubTitleEmpty and isAppTitleEmpty for three inputs: null, "" and a non-empty value such as "Ski". Expected results are true, true and false. That should be checked both on a full rebind and when only the title field is dirtied. This confirms the rename left the visibility outcome unchanged.